The route results screen uses the same header styling and spacing in every mode. In the My経路 registration mode the screen shows only back and save, and the route searches do not. Yet the departure/arrival header keeps the right-hand room meant for a close button, and the route table keeps the top gap meant for the search toolbar. The registration screen therefore looks misaligned. Each mode should decide its own header text colours and its spacing, so that registration gets spacing that fits its own controls and the search modes look as they do now.

RouteCollectionViewConfig already holds almost everything that differs between the four modes: ROUTE_SEARCH, HISTORY_SEARCH, FAVORITE_ROUTE and REGISTER_ROUTE. It carries six View visibility values for the controls, plus booleans behind supportsPaging and the realtime and history switches. It carries nothing about text colour or spacing. So whatever code applies the header's text colours, the arrival label's end padding and the route table's top margin probably does it the same way for every mode. That fits the search modes. It does not fit registration, whose comment says it shows only back and save.

The code suggests two fixes. I could branch on the mode where the screen is laid out, or I could give the enum the values itself. The enum is already the single place where per-mode behaviour is declared, so I'd rather add four constructor parameters there. They are a colour for the departure/arrival text, a colour for the subtitle on the right, an end padding for the arrival text that leaves room for the close button, and a top margin for the route table that leaves room for the toolbar. Annotating them @ColorRes and @DimenRes keeps lint checking that callers pass the right kind of id. I store resource ids rather than resolved values so that resolution happens against a Context where the views are bound. That needs the jp.co.evvario R import.

Only the spacing differs for now. The three search modes use routeResultsEndPadding and routeResultsMarginTop, and REGISTER_ROUTE uses routeResultsRegisterEndPadding and routeResultsRegisterMarginTop. All four modes get R.color.title for the header and R.color.secondaryTextColor for the subtitle. The colours are still per mode so that the screen reads every styling value from the config and nothing stays hard-coded. The two register dimens have to exist in the resource files. The code that lays out the results header and table has to read these properties instead of fixed resources. That code is elsewhere, and I still need to check it covers both the padding and the margin.

A test should confirm that every mode resolves valid resources, and that REGISTER_ROUTE alone uses the register dimens. It should also check that the three search modes keep the padding and margin they use today, so that nothing moves for them.